The class that carries the parsed after-call follow-up lists is called `ScreenSet2` in `app.core`. The name says nothing about what it holds, and it sits right next to an unrelated `ScreenSet` used for BSI settings. That makes the code easy to misread and easy to confuse, for example in the reply dispatch that checks both types. I'd like the class to get a name that matches its purpose. Persistence, JSON parsing and reply handling should keep working exactly as they do now.

Today `AfterCallPreferences` handles the follow-up lists through `ScreenSet2`. At construction it parses `followUpJson`, falling back to `new ScreenSet2()` on null or on any exception, and it discards the result. `getFollowUpLists` re-reads the "FollowUpLists" key from prefs on every call. An absent key yields "", which makes `new JSONObject` throw before `fromJson` is reached, so the empty instance comes from the catch. `setFollowUpLists` serialises with `ScreenSet2.toJson` and saves without an immediate write, storing null for a null argument. `JsonUtil` builds the same type for the "follow-up" command, and `CommunicationEndWorker` dispatches on `instanceof ScreenSet2` right before `instanceof ScreenSet`. That pairing is the real confusion.

I'm doing a plain rename to `FollowUpLists`, which already matches the prefs key and the getter and setter names. I'm not restructuring or merging anything. I'll leave behaviour untouched: the same key string, the same null and exception fallbacks, and the same deferred save flag. The existing comments only need their type name updated. I'm also leaving the worker's parameter name `screenSet` as it is, to keep the change minimal.

Every reference has to move together. That means the class file itself, the imports and usages in `AfterCallPreferences`, `JsonUtil` and `CommunicationEndWorker`, and any other callers, which still need a search across the project. The dispatch order matters only if the two types are related by inheritance, and that is worth checking before relying on it. A test should pin down a few things. A stored JSON should round-trip through `setFollowUpLists` and `getFollowUpLists`. A missing key should still return an empty instance. A "follow-up" reply should still reach `processSectionConfig`.